The history list has several inconsistencies. On a folded screen, if the previously selected item's position no longer exists after the list shrinks, reopening the list can fail. When loading returns no history, old entries stay on screen. When a new entry arrives while the list is empty, the empty placeholder does not go away. Delete analytics are reported against the wrong data. The list and the reports should always match what the user actually has and did.

In `initData`, on a folded screen with no `nailEntity`, the code re-selects `lastIndex` whenever it is not -1, then reads `it[lastIndex]`. If the reloaded list has shrunk to `lastIndex` items or fewer, that index is out of range. I add a `lastIndex < it.size` guard so the code falls into the existing else branch instead. The null-history branch currently only logs and hides the edit menu item. `evteTraList` keeps its old contents, so the adapter keeps showing stale rows. Clearing the list and calling `notifyDataSetChanged` there makes the UI match the empty result. In `receiverEvteTra` with type 1, the entity is inserted at index 0, but the empty-state view is never refreshed. I call `updateEmptyState()` after `notifyItemInserted(0)`. I still need to check that this helper hides the placeholder once the list has items.

In the `deleteNails2Db` success callback, the code loops over `data` and reports a delete click for each element. I replace the loop with a single `reportEvteTraBtnClick(b, ...)`. `b` is probably what was actually deleted, while `data` may be wider than the deletion. I need to confirm that `reportEvteTraBtnClick` accepts `b` as that argument. Tests should cover a few cases. A stored `lastIndex` at or beyond the new size must not crash. A null history must empty the adapter. An insert into an empty list must hide the placeholder. A delete must report exactly once, for `b`.